When the order generation view is removed while an order round is running, the order gun keeps firing, and its callbacks dereference a view that is now null and crash. Removing the view should stop the round, and any late callbacks should be harmless.

Right now removeView in OrderGenerationModel removes the observer, nulls this.view and calls super.removeView, but never touches orderGun. The gun keeps running and calls back into gunEmpty and updateStats, which call view.readyToPrepare() and view.updateSentStats(sent) directly. Once the view has been cleared these calls throw a NullPointerException. The fix is to call orderGun.stop() first in removeView, inside the existing try, so nothing new starts firing after teardown.

Stopping alone is not enough. A round that is stopped there probably still reports gunEmpty, and an in-flight updateStats may race with clearing the field. So each callback should read view into a local once, then call through it only if it is non-null. That avoids a check-then-use on the field. Whether stop() itself can throw, and so skip the rest of removeView, still needs a look. A test should remove the view mid-round and then fire gunEmpty and updateStats, expecting no exception and no calls on the old view.